The slice-animation classes for the three-by-three and four-by-four cubes no longer match the code around them. They import the shape helpers from a package that has moved. Their overrides use names the callback interfaces no longer declare. The shared base class cannot say which cube model each subclass animates, so every slab move has to cast the model to a sized cube just to read its size. The goal is for these animators to build against the current interfaces and helpers again, and to reach their own model's size directly without a cast. The animations themselves must not change.

Right now `SlicedCube` extends a non-generic `SliceAnimation` and returns its `ThreeByThreeCube` from `getCubeModel()`, which is declared to return `NxnCube`. Every outer-slab move needs the layer index `size - 3 - i`, so each one writes `(getCubeModel() as SizedCube).size`. The middle-layer moves skip the cast and read `cubeState.size` directly. That means the same quantity is reached two different ways in one class, and one of those ways is an unchecked cast that only holds because of how the class was built.

The underlying problem is that the base class loses the model type. The simplest fix the code itself suggests is to keep the cast and just update imports. I would rather make `SliceAnimation` generic over the model, the way the renderer base is already parameterised as `AbstractCubeRenderer<T : NxnCube>`. Then `SlicedCube` declares `SliceAnimation<ThreeByThreeCube>` and overrides `cubeModel` as a property returning `cubeState`. `SimpleCube` does the same with `FourByFourCube`. Once that is in place, `cubeModel.size` is typed, the casts go away, and the `SizedCube` and `NxnCube` imports are no longer needed here. I am keeping `cubeState` as the backing field, so the middle-layer moves stay as they are.

The overrides need new names because `SessionActions` now declares different members, such as `expandItem`, `collapseItem`, `flipItem` and `copyItem`. Each body stays as it is apart from the cast: I only rename the function so it satisfies the interface member it used to implement. The mapping between the new names and the moves is not obvious from the names alone, so I have to check each one against the interface order and the dispatch code. Getting a pair swapped would compile but animate the wrong turn. Some doc comments still mention the old names, like rightSlab and wideBack. I update the one about the model accessor and leave the others describing the geometry.

The shape helpers now live under `app.cube.model.shape`. `applyExtendedAlgorithm` is called with just the move, which means it probably resolves against the receiver now, so `runAlgorithm` drops the explicit `this`. The bodies keep using `animate`, `collectSurface` and `drawCubesExcept(*list)`. The renderer base now provides `animate` as a wrapper around `rotateAndRestore` and `collectSurface` as a wrapper around `collectOnSurface`. It also takes `drawCubesExcept` as a vararg, so the spread calls line up.

Beyond this class, a few other places have to follow. `SimpleCube` gets the same typing and its own renames against `GroupActions`. `FaceRotateTask` and `CubeFilterTask` hold a `SliceAnimation<*>`. The filter task spreads its snapshot into `drawCubesExcept`. The face task calls `SliceAnimation.collectXSlice(this, s)`. In the renderer, `isSupported` is renamed to `isReady`, and the model is updated through `applyAlgorithm` once the angle reaches 90. I still need to check any other `SliceAnimation` subclasses and callers of the old `getCubeModel()`.

The edge cases are in the index arithmetic. With size 3 and depth 0, `size - 3 - i` gives layer 0, and for the four-by-four it gives 1, as the comments say. For the middle layers, `(size - 3) / 2` gives 0 on a three-by-three. A test should pin down three things. First, each three-by-three callback collects the same face and slice index as the slab or middle-layer move whose body it carries. Second, `cubeModel` returns the same instance as the internal state. Third, `runAlgorithm` still rotates the correct pieces while the model itself changes only when the turn completes.